The backend tests only cover users who wait for each reply. Real users on a slow network often tap a button once or twice and then leave the screen before the server answers. When the late reply arrives it can touch a destroyed activity or its views and crash the app. Nothing in the suite checks for this. I want the tests to be able to say: do these taps with the answers held back, leave the screen, let the answers come, and fail if anything crashes. The first targets are clearing the related list, saving profile info, saving a friend's alias, and searching.

The test base already starts a local backend, sets the base URL and proxy properties to the port it listens on, and drains pending replies so they reach the current test's screens. Every test waits for answers to arrive before moving on, so the only order ever exercised is "answer arrives while the screen is alive". The bug class I care about is the opposite order: a callback comes in after onDestroy and dereferences views or the activity. To hit it deterministically I need to control timing rather than hope for a slow run.

The backend object is the monitor the fake server synchronizes on, probably in its request handling. So I can hold that lock while the steps run, and the replies stay blocked. Inside that window I grab the current activity and call performDestroy on it through ReflectionHelpers. That drives the real lifecycle, which is better than just finishing it. Then I release the lock and run the looper for a while so the held replies are delivered. Robolectric hands a crash on the main looper to the thread's uncaught exception handler rather than throwing into the test. So I swap in a collecting handler for the duration, restore it in a finally block, and turn the first collected throwable into an AssertionError that names the destroyed screen.

Steps go in a Runnable, so each test can do double taps to cover two in-flight requests at once. The callers are FoundTest, ProfileTest and FriendsTest. The activity callbacks those tests reach probably need to guard against a destroyed screen, and I still need to check which ones.